In the request money history list, rows sometimes show the wrong transaction-type or status icon. This happens when an item has no icon URL and its view is reused from an item that had one. A pending row can also keep a tint on its status icon left over from a declined row. Each row should show only its own icons and styling, so the history can be trusted.

In onBindViewHolder, an image is loaded with Picasso into transactionTypeImage or statusIcon only when the URL is non-null and non-empty. When the URL is missing, nothing touches the ImageView. In a RecyclerView the holder is recycled, so the view keeps whatever bitmap it showed before. Worse, a Picasso request started for the earlier item may still be in flight and land on the view later. The fix is an else branch for each image that calls Picasso.get().cancelRequest on the view and then sets its drawable to null. Cancelling first matters: clearing the drawable alone would be overwritten when the stale request completes. I could load a placeholder resource instead, but an empty image matches what a fresh view with no URL shows today.

The status branch has the same recycling problem. The pending branch sets the text, colour and background but never resets the icon tint. The other branch probably applies a colour filter to statusIcon, so I clear it with clearColorFilter in the pending path. A test should bind a holder to an item with icons and a non-pending status, then rebind it to a pending item with empty URLs. It should check that both ImageViews have no drawable and statusIcon has no colour filter.